Several of our data-binding classes set their text through `g8_2.m`, a helper imported from an unrelated ML Kit internal package. That ties our UI code to another library's private internals. Text should be set through the standard, supported data-binding text adapter, with behaviour unchanged.

In this Kotlin bank-item binding, the bank's name, or null when the bank is null, goes to `titleView` through `g8_2.m` whenever the bank bit is dirty. That helper comes from `com.google.android.gms.internal.mlkit_vision_common`. Its name says nothing about what it does, and it lives in an internal ML Kit package we shouldn't be reaching into. The obvious replacement is `TextViewBindingAdapter.setText` from androidx.databinding.adapters, the supported adapter for setting TextView text. I'm keeping the call's guard (`bankChanged != 0L`) and its argument as they are, so a null bank still clears the title. I'm only switching the import and the call.

The same swap is needed in every binding that calls `g8_2.m`, in both Java and Kotlin. Some of those files also import `w4_2` from that package. I'm leaving `w4_2` alone for now; it probably needs a similar cleanup later. A test should check that the title updates when the bank changes and is cleared when the bank becomes null.